The lambdas in the need-sign-in widget refresh all call their parameter `t`, even though it is a widget id at one step, a stored state at the next, and a map entry at the last. That makes the grouping and update logic hard to follow. Give each step a name that says what it holds, with no change in behavior.

In showNeedSignInWidget the chain takes the target app widget ids and loads each one's stored state through stateRepository.loadWidget, dropping any that come back null. It then groups the states by itemId and, for each group, looks up the item state, fetches its image and updates every widget in the group with one RemoteViews. Each of those three lambdas names its parameter `t`, so `t.key` and `t.value` in the final block carry no sign that they are an item id and a list of states. The inner map's `v` is just as vague.

I rename by role: `appWidgetId` for the loading step, `state` for the grouping key and the inner map, and `group` for the forEach entry. I keep the entry whole rather than destructuring it, so the log line and the getState call stay close to the current code. The same naming cleanup applies to other files. Since nothing changes in behavior, compiling plus the existing widget tests should cover it. No new test is needed.